Hot search keys that contain characters such as <, > or & show up wrong in the list. The text is read as markup, so tags vanish or change the styling and entities get turned into other characters. Keys should appear exactly as typed, still in the red underlined style.

In `binderViewValue`, the `tvHistoryKey` view has its current text put straight between `<font color='#B50200'><u>` and `</u></font>`. The result goes through `Html.fromHtml`. Nothing is escaped first, so a key like "a<b>c" or "x&amp;y" is treated as HTML rather than shown literally. The doc comment even says the key is read as markup. The fix is to escape the text before wrapping it, with `TextUtils.htmlEncode` on `textView.getText().toString()`. I prefer this over dropping `Html` and building the red underline with spans by hand, because it keeps the existing styling path and changes only one expression. The doc comment should say that characters are escaped.

The text is re-wrapped on every bind, so I need to think about double escaping. After a bind, the view holds the decoded, span-styled text. `toString()` gives the plain characters back, and escaping those again and decoding them yields the same string, so entities do not pile up. A test should bind a key containing `<`, `&` and quotes, check that the displayed string matches it exactly and is still red underlined, and check that it stays the same after a second bind.